The feedback screen's submit code names its RxJava callback and parameter annotation types with short, unclear names, so it is hard to see that the two anonymous classes are the success and error consumers of the submit request. I want this code to use the library's normal public type names for these, matching the rest of the app, which is moving the same way. The feedback flow must behave exactly as it does now: same request, same dialog handling, same toasts, and commit re-enabled in the same places. The aim is code a maintainer can read and safely change.

Today the submit handler builds the request from the typed text and the encoded contact, then subscribes with two anonymous classes of a type called b.a.f.g. One is parameterised on ResultDataWrapper and forwards to handleResult. The other is parameterised on Throwable and forwards to handleError. Every parameter carries an annotation imported as b.a.b.f. Nothing in those names shows that they are RxJava's Consumer and its NonNull annotation, so I have to infer it from the accept signatures. Other classes, such as the sticker loader, the settings fragment and the friends player activity, are getting the same rename, so this fragment should match them.

I am replacing both anonymous types with io.reactivex.functions.Consumer, written fully qualified in place as the player activity does it, and importing io.reactivex.annotations.NonNull in place of the old annotation import. An import fits here because the annotation appears on all four accept and handle methods. I still need to check that nothing else in this fragment uses Android's support NonNull, because a second import with the same simple name would clash. The chained .a(...) and .b(...) scheduler and subscribe calls keep their names. Renaming them is a separate job and probably depends on how the helpers they call are declared.

Behaviour must not move at all. commitTxt is re-enabled even on success, the dialog is dismissed only if it is non-null and showing, and network errors show the same message as a server failure. For testing, the project must compile, and one success and one failing submit should show that the toast, the dialog dismissal and the re-enabled commit button are unchanged.